The registration screen's body, with the scrolling fields above the Register button, is built in two places: once inside the screen itself and once in the shared registration form composable in the `com` package. The shared copy cannot build against the screen's code as it stands, because the helpers and button callback it expects do not exist. The screen should render its body through the shared form composable, so there is one definition of this layout. It must look and behave exactly as now: fields scroll in the space left over, the button keeps its gaps, and tapping Register starts submission.

Today the scaffold's content lambda calls `RegistrationScaffoldContent`, a private-feeling copy of the form. It is a `Column` padded by the scaffold padding. Inside it, a `Box` with `weight(1f)` and `verticalScroll(rememberScrollState())` holds `RegistrationFields`. Below that come a 16 dp `Spacer`, a `LoadingButton` padded 16 dp horizontally and filling the width, whose click dispatches `RegistrationResult.SubmitStarted` through the `FunctionObserver`, and a 32 dp `Spacer`. `RegistrationFormContent` describes the same layout. It refers to `contentModifier(...)` and `rememberContentState()` for the scroll, and to `callbacks.onRegisterClick()` for the button, and none of these exist yet. So the two copies can drift apart, and the shared one is the one that is broken.

I want the shared composable to be the only definition, and I want this screen to feed it rather than the other way round. To do that I expose two small top-level helpers next to `RegistrationFields` in this file. One turns a modifier plus a `ScrollState` into a vertically scrolling modifier. The other remembers the scroll state. I also give `FunctionObserver` an `onRegisterClick` that accepts `SubmitStarted`, so the button dispatches the same event as before. The shared file then imports these plus `FunctionObserver` and `RegistrationFields` directly, uses plain `Spacer` and `LoadingButton`, and drops the odd qualifier-style calls whose origin is unclear. I could have inlined `verticalScroll(rememberScrollState())` in the shared file instead. Keeping the helpers here matches the calls that file already makes and keeps the scroll policy beside the fields it serves.

Several things still need a look. `RegistrationFormContent` is an extension on `ScreenContentScope` (a `TopBarScope` alias), so the scaffold's content lambda probably has to provide that receiver. The call passes `state, onAction, isAlertShowing, padding`, but the shared function forwards its second and third parameters to `RegistrationFields` as navigation and callbacks. I need to confirm its parameter order matches, or the dialog tracker and observer get swapped. The shared button passes `loadingState` where the old one passed `buttonStatus`, and I must check that `LoadingButton` accepts that name. Once the old body is gone, the `Box` import here is unused.

A test should pin down that the fields area scrolls and takes the remaining height. It should check the 16 dp and 32 dp gaps around the full-width button, that the spinner follows `buttonStatus`, and that clicking Register sends exactly one `SubmitStarted` to the store.